The wellness badge service interface declares its HTTP calls with annotations whose names, such as Telechat, TopNavigationData, getTelechat, TeleButtonPreferences and getExternalLink, say nothing about their meaning. A reader cannot tell which call is a GET or a POST, which parameters fill the path, or which are sent as form fields. The calls should be declared with the standard Retrofit HTTP annotations so their method, path and field binding are obvious. The same wire behaviour must be kept, including totalPage for max and the {idUser} placeholder.

WellnessBadgeService has three calls. searchWallOfFame carries a TopNavigationData annotation with the value "badge/wallOfFame" and a bare getTelechat marker. Its three parameters are tagged TeleButtonPreferences with the names currentPage, totalPage and query. getMyBadge and getWallOfFameDetail carry Telechat annotations with fixed paths, and idUser is bound through getExternalLink. The names are unclear. By their usage they line up with POST, FormUrlEncoded, Field, GET and Path, and the sibling services (challenge, medication, diet) map them the same way. So I'm replacing the o.* imports with retrofit2.http imports for GET, POST, FormUrlEncoded, Field and Path.

I'm keeping every string value exactly as it is. The interface comment stresses that max is sent under the field name totalPage. The getWallOfFameDetail comment says the placeholder {idUser} must match the annotation value exactly. So "totalPage", "idUser" and all three badge paths are copied without change, and only the annotation types change. The method signatures and return types, ApiCall with DataResponse, also stay the same. I could instead rename the o.* annotation types to readable names in place. That would leave a project-local copy of Retrofit's API, though, and the other services are moving to retrofit2.http directly, so using Retrofit's own types keeps them consistent.

Elsewhere, any remaining users of the o.* annotations probably still need a look before those types can be deleted. A test should check the Retrofit-built request for each call. searchWallOfFame should be a form-encoded POST to badge/wallOfFame with body fields currentPage, totalPage and query. getMyBadge should be a GET to badge/myBadge. getWallOfFameDetail should be a GET where idUser fills the path segment.